Tapping an item link on a static web page in the app opens two screens instead of one: the detail screen for that item, plus a second detail screen on top of it. The link should open exactly one detail screen for the linked item.

In the web view's URL handler, CommStaticPageActivity decodes the link and passes it to ActionDispatcher.handleJsCommand. Then it parses the same string again itself: it cuts from the first "{", turns the JSON into a map, and for func_name "Item_Browser" it starts SingleItemForServiceDetailActivity, SingleItemForPOIDetailActivity or POIDetailActivity depending on item_type. The dispatcher probably already handles Item_Browser, so the link starts one activity from the dispatcher and another from the local branch. The local branch also has hazards of its own: it calls func.equals without a null check, and it calls Integer.valueOf on item_type.

The fix is to drop the local parsing and let the dispatcher be the only handler. Keeping the local branch and skipping the dispatch would leave this screen out of step with other screens that use the dispatcher. The catch block stays. A test should load the page, send an Item_Browser link with item_type "1" through the WebViewClient, check that POIDetailActivity is started, and check that no second activity follows.